The insert adapter for the Backups table, which also serves parameter records, does not work with Room's standard insertion machinery. It extends a base class with unclear single-letter methods, takes a database type and statement type whose names say nothing, and calls binding methods that cannot be checked against Room's API. The DAO's insert path needs to hand this adapter to Room and have it insert one backup or a list of them under the chosen conflict clause. The adapter should be a proper Room insertion adapter so that inserts through the coroutine DAO actually compile and run.

Today the adapter extends a base class called l_2, takes a j0_2 database, and binds through a g_2 statement using methods named n, i and t. The kind field picks the variant: 0 is INSERT OR REPLACE, 1 is INSERT OR IGNORE, and 2 is INSERT OR ABORT. The SQL comes from a method named b(), and the values are bound in e(). Kinds 0 and 1 both go through bindBackup, which fills four placeholders in the order id, name, date and settings. The date is stored as epoch milliseconds. The settings map is turned into a JSON string through AppUtils. The default branch binds a ParameterRecord: a long id, then key, tableName and value, and changesCounter as a long in position 5.

The problem is that none of these names belong to a type Room knows about. The DAO is moving to RoomDatabase, CoroutinesRoom.execute and an InsertCallable that calls insertAdapter.insert(entity) or insert(Iterable). That call only works if the adapter really is an EntityInsertionAdapter. Room then fetches the SQL through createQuery() and binds each row through bind(SupportSQLiteStatement, Object). If the overrides keep the names b and e, Room's abstract methods stay unimplemented and the class will not compile against the real base class.

So I rebase the class onto EntityInsertionAdapter and take a RoomDatabase in the constructor. I rename b to createQuery and e to bind, and switch the statement type to SupportSQLiteStatement. The calls n, i and t map to bindNull, bindString and bindLong. From the call sites, n(index) is clearly the null binder, i takes a string and t takes a long, so the mapping follows from the argument types. One option would be to keep a thin wrapper around the old base class and forward to Room. I would rather not do that. It would keep the unclear names alive and give the DAO two layers to reason about. The SQL text and the switch on kind stay as they are. Only the types and method names change.

Two references also need adjusting. The settings serializer is now AppUtils.toJson2. I still need to check that it produces the same JSON shape the settings converter reads back, or older rows will fail to parse. ParameterRecord is now imported from com.gardelia.settings.database.editor.data.model. I should confirm that the class there has the same id, key, tableName, value and changesCounter fields. The other DAO pieces change alongside this: BackupDeleteCallable moves to acquire and release, and to beginTransaction, setTransactionSuccessful and endTransaction. BackupsDaoImpl moves to Flow and CoroutinesRoom. Any other code that builds this adapter with the old database type will probably need the same update.

There are some edge cases to handle. Every nullable column must still bind SQL NULL rather than throw, including a null settings map and a null date. The bind indexes must keep matching the column list in createQuery, and the comment on bindBackup already warns about that. In the ParameterRecord variant, id and changesCounter are primitives bound with bindLong. The unique index on key, tableName and value should still make a repeated triple fail under ABORT.

A test should insert a LocalBackup through the DAO's insert and read it back with getById. It should check the id, the name, the date to the millisecond, and the settings map. It should also cover null name, null date and null settings. Inserting the same id twice through the replace adapter should leave the second row, and through the ignore adapter should keep the first. A list insert through InsertCallable should store every element. For parameter records, inserting a duplicate triple under kind 2 should raise a constraint error.